The next-cycle start date for quarterly and half-yearly performance cycles is wrong in the last month of each period. In March the next quarter should start in April, but it comes out a quarter later. In June the half-year start skips July. In December neither lookup matches anything, so the start month is left as it was. The start date should depend on the current month itself, so that every month of a quarter or half-year gives the same next start. The method comments should describe the corrected rule and its worked examples.

In calculationThreeMonthFirstDate and calculationSixMonthFirstDate, the code walks QUARTER_MAP or HALF_MAP and sets Calendar.MONTH to the key whose set contains month + 1. The keys are 0-based Calendar.MONTH values and the sets hold 1-based month numbers. The month argument is probably already the 1-based current month, because the worked examples treat it that way. That makes the extra + 1 an off-by-one. It looks up next month's number instead of this month's.

For most months this happens to work, because the next month falls in the same set. At the last month of a period it crosses into the following set. In month 3, the value 4 selects July instead of April. In month 6, the half-year lookup with 7 selects January, and since that date is earlier than today it moves to next year, skipping July. In month 12 the value 13 is in no set, so no key matches. The calendar then keeps whatever month it already had, and the following "earlier than today" shift works on an arbitrary date.

I could redefine the sets so each one holds the month numbers shifted by one. That would keep the call sites but leave the maps inconsistent with their own documented meaning. Dropping the + 1 in both methods is simpler and matches what the map comments already claim about 1-based values. I also need to rewrite the examples in the QUARTER_MAP and HALF_MAP comments and on both methods. They currently describe the "lookup value plus one" scheme and would mislead readers otherwise. Any other caller that passes a 0-based month into these methods still needs a check, since the fix relies on month being 1-based.

A test should cover the boundary months: 3, 6, 9 and 12 for quarters, and 6 and 12 for half-years. It should assert the expected first-of-month and the year rollover. For example, month 11 should give January of next year, and month 3 in the half-year case should give July of this year. Mid-period months should also be checked so they keep their current results.